ZSSDKUtil exposes its state through Java-style getter and setter methods such as getClientCallback(), setApplicationContext and setThemeRes. Its callers should read and assign these values as ordinary Kotlin properties so the code reads idiomatically. Behaviour must stay exactly the same.

The folder-fetch body builds its query params and then calls getRequestFolders with the encoded params and a redirect URI, which it reads through zssdkUtil.getClientCallback().redirectUri(). ZSSDKUtil is being reshaped so that clientCallback, applicationContext, themeRes and scanDocPrefixName are plain Kotlin properties. The dialog helpers such as showNoEntryPage are probably becoming companion-level functions, since ZSSDK will call them on the class itself. Once the explicit getClientCallback() accessor is gone, every call site has to switch to zssdkUtil.clientCallback.

Here that is a one-token change. redirectUri() is still called as a method on the callback, and the ordering stays as it is: the cache deletion still runs only after await returns. The same rename has to reach fetchRequestTypesBody, the ZSSDKRepository methods, the user-profile helper, TLS1Point2SocketFactory and ZSSDK. It probably also reaches other files I still need to check.

Since the change is mechanical, compiling the project is the main check. A test can assert that the redirect URI passed to getRequestFolders still comes from the client callback that was set.